MallStoreGoodsAdapter loads goods cover images through calls with opaque single-letter class and method names (b.d, h_2, .a, .e). Nobody can tell which image options are set or safely change the code. The image-loading code should read as the ordinary Glide API it is, with behaviour unchanged, consistent with the other mall adapters.

When a goods item has an empty cover, the adapter shows R.mipmap.img_goods_default through setImageResource. Otherwise it builds a Bitmap request as b.d(mContext).b().a(options). The options object is an h.h.a.q.h_2 with .a(...) and .e(...), both given the default mipmap. The code then calls .a with the cover URL and .a again with the ImageView. From the shape and argument types, these map to Glide.with, asBitmap, apply, RequestOptions.placeholder and error, then load and into. The overloaded .a hides three different meanings, which is the whole readability problem. I'll swap in the named Glide types (Glide, RequestBuilder, RequestOptions) and matching methods.

I'm keeping the same statement structure, with load and into on the held builder, instead of rewriting it into one chain. Behaviour should stay identical, and the change matches the sibling adapters (PicAdapter, MallGoodsGridAdapter, HotAdapter and others), which get the same treatment. The empty-cover branch stays as is. I still need to check that the Glide artifact resolves under its real package names in the build. A check should confirm that placeholder and error both remain img_goods_default, and that an empty cover still falls back to the resource directly.